The statistics tests sign in with role-like handles such as "npc" and "liaison", which say nothing about which organisation the account belongs to. We want them to use the seeded organisations' own names: the district NPC working committee (区人代工委) and the street office (青阳街道). The street's statistics screen should also be checked to show that organisation's name, so the suite covers what a real street user sees.

Today the statistics tests call dutyHome with role keys: "npc" for the working-committee views and "liaison" for the street. Across the suite the accounts are being renamed to the seeded organisation names. The other tests now log in as "区人代工委", "区政府办" and "市教育局", and SettingsTest expects "区政府办" as the org name. If these tests keep the old keys they will probably stop resolving to a seeded account once the login helper looks accounts up by organisation name. So I swap "npc" for "区人代工委" in both NPC statistics tests, and "liaison" for "青阳街道" in the street part of the deputy search test.

Keeping a private mapping from old keys to new names inside this test class would hide which organisation each check runs as. Using the name directly also lets the test state the expectation outright. The street view already asserts isOrg. It should also assert that orgName on NowStatisticsViewModel reads "青阳街道", which pins that the statistics screen shows the signed-in organisation and not a default. The existing counts stay as they are: six type rows, two deputies, and "人数：2人 人代会=2". If the seed tied those numbers to the liaison account rather than the street org, they would need a look.